Usage indicators loaded from the database carry only their statistics data source today. The collection settings stored with them are dropped: URL setting key, collector, request form and response form. When the database syncs an indicator onto the Configuration Bean's copy, those collection settings are not carried over either. Collection-based indicators should run with the collection settings the database holds.

At present, building an indicator from its database row ends after loadStatsDataSourceInfo. The collection part of the data source is never read. In the sync method, the database indicator overwrites the bean indicator's usage unit, alarm percentage and alarm recipients, but not its data source. So even when the database has collection settings, the bean's own collection info wins. I will add a loadCollectDataSourceInfo step right after the stats load in the row loader. I will also copy the database's CollectionInfo onto the bean indicator's DataSourceInfo during sync.

I replace only the CollectionInfo, not the whole DataSourceInfo. That keeps the bean's stats settings, which this sync does not claim to own. The copy must be guarded: if the database indicator has no DataSourceInfo or no CollectionInfo, the bean's setting stays. The copy also calls configurationBeanIndicator.getDataSourceInfo(), so I need to confirm that bean indicators always have one. Collection request and response payloads are probably DWDataSet-based, so a Gson serializer for DWDataSet is being registered as well. Tests should pin down three things. A database collection overrides the bean's. A missing one leaves the bean's in place. A row loads its collection fields correctly.